The image-effect module has no way to reach the ai-draw service. The host app cannot list the ai-draw categories for a gender, list the templates of one category, or fetch the result images from the address the server returns. The module should offer all three through its usual callback-based entry points (aiDrawCategory, aiDrawTemplate, aiDrawResult), so apps can build an ai-draw screen without calling the server themselves.

Today ImageEffectRepository has a "M7, M8" section with nothing in it. Every other repository call follows one pattern: start from initPara(), add the request fields to the TreeMap, then pass signedBody(treeMap) to the api. The category request needs "gender". The template request needs "gender" and "category_id". I'll follow that pattern and return Observables of ResultAiDrawCategory and ResultAiDrawTemplate. The result fetch is different. The server hands back an absolute address, so I pass the url straight to api.aiDrawResult and build no signed body. The api interface needs these three methods, probably with a @Url parameter for the result call. The entity classes and their imports also need to exist.

ImageEffectModule wraps each call on the io scheduler and delivers to the main thread through new callback interfaces. It drops errors that have no message. A test should check four things against a mock server: the category request carries gender, the template request carries gender and category_id, the result call hits the exact url it was given, and each callback receives the parsed result.